The signature annotation DAO no longer builds against the reworked annotation repository layer. The base repository's persistence hooks, the annotation record entity type and the location of AnnotationBase have all changed. The signature DAO needs to follow the same contract as the text and post-it DAOs, so that signature annotations are again inserted, updated, deleted and created through the shared repository flow.

SignatureAnnotationDao extends AnnotationRepository. It imports AnnotationBase from the annotation.model package and overrides createRecord returning com.tortaro.anywherepad.dao.entity.Annotation. It also overrides deleteEntity, updateEntity and insertEntity, each casting the Annotation to SignatureRecord and forwarding to deleteAnnotation, updateAnnotation or insertAnnotation. The repository contract has moved on. TextAnnotationDao is switching to the same hook names, deleteFromDb, updateInDb and insertIntoDb, and PostItManager moves to deleteFromDb and updateInDb. Both now use com.tortaro.anywherepad.sql.entity.Annotation for createRecord and take AnnotationBase from com.tortaro.anywherepad.annotation. Because every hook carries @Override, the old names no longer compile. If they were left without the annotation, the base class would never call them and signature rows would silently stop persisting.

The fix is a rename and retype only. I keep the same SignatureRecord casts and delegation, so the documented ClassCastException for non-signature annotations still holds, and createRecord still delegates to publishUpdate. I still need to check that publishUpdate actually returns the sql.entity type, or it will need adjusting too. I'm not adding shims under the old names, because the siblings don't. A test should drive insert, update and delete through the repository and confirm the signature-specific methods run. It should also check that createRecord produces an AnnotationSignatureTable row.